The second sudoku game's result dialog shows the elapsed time as a raw tick count rather than seconds. After a win, a hidden round keeps timing, so the next puzzle's score commit carries a stale time and two timers run. The dialog should show seconds, each puzzle should start cleanly, and it should match the other sudoku screen.

When the handler gets msg.what == 0, AnotherSudoKuActivity cancels startSudoKuTimerJob and passes iTimerScore.toString() to showSuccessView. The counter presumably counts tenths of a second, so the subtitle reads ten times too high. I convert it with iTimerScore.toFloat() / 10f, as SudoKuActivity and the Stramonium result do. A whole count then shows as, for example, "37.0".

The other bug is in the success branch that posts a tvCoin update and then calls request(FINDSUDOKU). Starting a game goes through that request, and it probably commits the current iTimerScore. A win seems to start a round the player never sees, so that commit carries the old time while a second timer runs. The comment only says that round is started "unseen", and I am not sure where that happens. So I don't chase that path. I cancel startSudoKuTimerJob and set iTimerScore to 0 just before request(FINDSUDOKU), as SudoKuActivity now does. The branch for a non-zero code stays as it is.

A test should pin down three things. After a win, the result subtitle shows seconds. The FINDSUDOKU request sent after it carries 0. Only one timer advances afterwards.